In notification history, a pull-to-refresh that fails leaves the list empty with a retry footer, but tapping that retry does not reliably bring the history back as it was. The retry should reload everything from the top, so the user ends up with the full first set of notifications and no leftover error footer, the same as a successful pull.

The existing test checks that a pull reloads from the top and that a failed page load can be retried from the footer. It never covers a failed pull. A failed pull probably empties the list while the paging state still points past the old pages, so a footer retry may fetch a later page or stack results on the wrong base instead of starting over. Whatever the production side needs (probably the paging or adapter code, to be checked), the retry after a failed pull must count as a fresh load from the top, not as a "next page" request.

I am extending `aPullReloadsFromTheTopAndAFailedPageOrPullIsRetried` instead of writing a new test, because the state after a successful paging run is exactly where stale paging state would matter. I stop the server, fire `onRefresh` through the reflected `mListener`, and wait for a new toast. Then I scroll to position 12 and idle for a second so that any scroll-driven load with stale state gets a chance to fire. After that I restart the `StubServer`, log in again, and click the footer. The test should pin down that the item count is back to 13 and that the footer text is empty, which rules out both missing and duplicated items.